On the sticker detail screen, toggling to the sticker view shows and hides the whole window's root view instead of just the sticker container. When it is false, the entire screen, including the item list that is supposed to appear, probably gets hidden. Only the sticker container should toggle, always opposite to the item list.

The collector in StickerDetailVisibilityToggle takes a Boolean. When it is true, it calls ViewExtensionsKt.show on stickerContainer.getRootView() and hides stickerItemList. When it is false, it does the opposite. getRootView() returns the topmost view of the hierarchy, not the container itself. So in the false branch, hiding that root view probably takes the whole screen with it, item list included. In the true branch, showing the root does nothing useful for the container itself. The class comment even calls the target "the sticker container's root view", so the mistake runs into the documentation too. The fix is to pass stickerContainer directly to show and hide in both branches, and reword the comment to say "the sticker container".

The checkNotNullExpressionValue calls still mention getRootView. They are harmless null checks, and I'll leave them rather than widen the change. Nothing else in this file needs to change. A test should emit true and then false. It should check that stickerContainer and stickerItemList always have opposite visibility, and that the activity's root view stays visible throughout.